Several UI tests open a screen from the home page's section menus, and each repeats its own tap, wait, scroll and tap sequence. Some tests even skip the menu and launch the activity directly, which bypasses real navigation. Tests should open screens through the menu the way a user does, and that sequence should be shared.

Right now `seitenZeigenIhrenText` in `StatischeSeitenTest` taps `start.contactIcon` and steps the driver 600. It then looks up the Impressum row with `StartTest.zeile`, scrolls to it, and calls `app.tippeBis`. `KontaktformularTest` goes around the menu completely: it sets `NavigationActivity.navLaunched` and launches `Fahrzeugsuche` by intent. The same tile, menu, entry flow will be needed elsewhere, so I'm moving it into a `menue(start, kachel, eintrag, screen)` method on `FormsApp`. The method does those same steps and returns the activity from `tippeBis`. I'm not adding another static helper here because `FormsApp` already owns the driver and `tippeBis`.

In this file the five lines become one call. After that, `tap` and `TableRow` are no longer used, so their imports go. What the test checks does not change. The Impressum text assertion on `R.id.tv1` stays as it is, and so does the following move to `Einstellungen`. That assertion is what confirms the menu path still reaches the right screen.